Code that needs something from Koin reaches it in many different ways. There is a top-level inject, getKoin and koin, and on KoinHolder there are getKoin(), get(), instance, getKoinContext(), koinContext() and koin(). This makes resolution hard to follow and hard to change. Every caller should reach the container through a single KoinHolder entry point.

Right now QuestionnaireViewModel pulls its QuestionnaireInteractor and UserInteractor through the top-level inject() delegate in the di package. Other classes use a mix of top-level getKoin(), a top-level koin property, and several KoinHolder accessors: getKoin(), get(), instance, getKoinContext(), koinContext() and koin(). They probably all end up at the same container. Still, the many names mean reading or changing how resolution works requires chasing each alias. I am collapsing these onto KoinHolder: a koin property for direct access and KoinHolder.inject() for delegated properties.

Here I only swap the import and qualify the two inject() calls. The fields stay lazily resolved delegates with the same types, so behaviour should not change. Every other caller of the old aliases needs the same treatment, and the old top-level functions can probably go afterwards. AppStartTest, which resolves every interactor and API through the holder, should keep passing. That includes QuestionnaireInteractor, but it resolves through KoinHolder.koin, not the KoinHolder.inject() delegate the view model uses.